When a guest changes the app language from the user area, the front page follows the new language, but the rows of the side menu keep showing their labels in the hotel's default language. A guest who picks Spanish still sees "Activities" instead of "Actividades". The side menu rows, both top-level and nested, should show their labels in the language the guest chose, like the rest of the app, so the menu is readable to that guest. The language test should cover this, reaching the user area the way a real user does.

The side menu gets its rows from `FuncionesUserSync.getMenusPrimerNivel` and `getMenusNivelInterno`. Today both just return what `FuncionesAnalytics` builds. Those analytics helpers read the labels in the hotel's default language, so the rows never react to the language setting. Everything else that goes through `FuncionesLanguages.getFiltroLanguage` follows the choice, which is why only the menu stays behind.

I don't want to change `FuncionesAnalytics` itself. Analytics probably rely on stable default-language labels for reporting, and other callers may depend on them. Instead I'll add a small private pass in `FuncionesUserSync`. It walks the returned `MenuItem`s, finds each item's JSON node by `getIdPosition()`, and, where that node has a "label", replaces the label with the filtered one. For the first level the menu JSON sits under `data` then `menu`. For the inner level the node passed in already holds the items, so it goes in as is.

A few edge cases. If the analytics return null, I hand null straight back. An item whose node has no "label" keeps the analytics label rather than being blanked. On the first level a null `nodo` becomes a null menu node. That is fine only if the analytics return null or an empty list for a null node, and I still need to check that, because `path` on a null reference would throw.

The test also has to change. It currently calls `Clase_Gestion_Menu_Lateral.LoadFragmentUSER()` directly, which probably skips building the drawer's rows. I'll open the drawer through `Gestion_Nav_Bar.Button_Left` and tap "TOUCH_HERE_LOGIN" in the menu view, so the rows really exist. After choosing Spanish and returning to view 60, the test should wait for "Actividades" in `Contendor_Filas_Menu` and assert that "Activities" is absent. That needs `assertNull`. Checking the absence matters as well as the presence, because it rules out the old label sitting next to the new one.

In the earlier front-page test, I want the waits after the two back presses to be easier to diagnose. After each press I'll idle briefly and print the current view, the navigation stack size and the screen text. That way, if the "front page again" or "exit question" wait times out, I can see what state the app was actually in.